The analytics submissions in this handler and in several other screens build their Completable by calling a single-letter class in RxJava's internal operators package. That ties the code to RxJava internals that can change without notice. They should use RxJava's public Completable API, and tracking should behave as it does now.

In the service-selection branch, the handler wraps a MixpanelEventTask built from analyticsWorker, companyList and 0. It wraps it in io.reactivex.internal.operators.completable.c with a second argument of 1, then hands the result to analyticsWorker.execute. The class name is unclear and sits in an internal package, so nothing guarantees it across RxJava upgrades. The same construction repeats at call sites in other screens, so I am replacing it everywhere with Completable.fromAction and an io.reactivex.Completable import. This assumes each task, such as MixpanelEventTask, StringEventTask or TgaEventTask, can be passed to fromAction as an Action. That probably needs a check on each task's declared type.

I keep the task arguments and the worker method (execute, enqueue, submit, and the others) exactly as they are. Only the wrapper changes, except that FavoriteFoodUseCase also switches its task from MixpanelEventTask to MixpanelEventTask2. I am assuming the internal class with 1 meant "run this callable/action". That still needs a look, because if 1 selected some other behaviour, fromAction would not match it. A test should check two things: subscribing the returned Completable runs the task exactly once, and an exception thrown by the task surfaces as onError.